CompatUtils closes its reader and output stream in the read and write helpers through a helper reached via com.bumptech.glide.manager.e_2.mm. The name is unclear, and it ties plain file I/O code to an unrelated image-library package. The close-and-suppress behaviour should instead rest on a clear, standard Kotlin stdlib routine, so readers can see what happens and the dependency on that package goes away.

Today the two resource-handling blocks in CompatUtils follow the Kotlin `use` shape. One reads text through an InputStreamReader and returns its content; the other writes through a FileOutputStream. Both run the body, catch a Throwable, rethrow it inside a try, and in the finally pass the stream and the caught exception to e_2.mm. On the normal path they call the same helper with null. The contract is the one `use` relies on: close the resource, and if closing fails while an exception is already in flight, add the close failure as suppressed rather than replace the original. I haven't confirmed that e_2.mm does exactly this. I should check before swapping it.

If it matches, Kotlin's CloseableKt.closeFinally has exactly that contract and is already on the classpath, since the file imports TextStreamsKt and Intrinsics from the stdlib. I keep the surrounding structure, and the outer catch that calls sneakyThrow, rather than rewriting with Java try-with-resources. That keeps the change small and the exception behaviour the same. I also need to check for other callers of e_2.mm in other files. Tests should pin down that the content comes back and the stream is closed on success. On failure, the body's exception should propagate, with any close error attached as suppressed.